SelectPlayListActivity, and PlayActivity too, have @Subscribe handlers that never fire, because neither activity is registered with the event bus. Events that should refresh these screens are dropped silently. Both screens should receive those events while they are alive and stop receiving them once destroyed.

SelectPlayListActivity imports org.greenrobot.eventbus.Subscribe and probably has annotated handler methods. Nothing ever registers the activity with EventBus, so those handlers are dead code and posted events never arrive. PlayActivity has the same gap. The fix is to register in onCreate and unregister in onDestroy. In SelectPlayListActivity I register after readIntentExtras() and before setupRecyclerView() and loadPlayLists(). That way the subscription is live before the load starts, and a handler can still read the extras. I could register in onStart and unregister in onStop instead. I'm not doing that because the handlers should probably still apply updates while the screen is in the background.

Unregistering next to the existing subscription cleanup in onDestroy keeps the destroyed activity from staying referenced by the bus and leaking. Registering the same instance twice makes EventBus throw, so the register call must stay a single call in onCreate. The other subscribers that change alongside this still need a look. A test should post an event to a live activity and check the handler runs, then check that a destroyed activity no longer receives events.